Several unit tests across the suite now probably repeat behaviour that broader tests already exercise, such as the launcher activity test that runs from the splash through the tabs. They add upkeep without adding coverage. The suite should keep only the tests that still pin down something distinct.

In CallbackBridgeTest, premiumEndedOnTheServerIsAppliedAndReleasesTheSplash sets up a logged-in session with auth type 2 and builds a splash model. It feeds CallbackBridge an answer with auth 0, then checks five things: the session's auth type becomes 1, migrationDoneFlow and isPaidUserChanged are set, auth_checked_date is stored, and appScope is true. Much of this, especially releasing the splash, probably also happens in the launcher activity test, whose description now covers the splash onward. I plan to drop this case. The alternative is trimming it to only its unusual assertions, but that would leave a half-test that duplicates the setup of its neighbours.

The neighbouring cases stay as they are, including unconfirmedPremiumOfALoggedOutUserIsDroppedWithoutThePopup, along with the answer and splash helpers they still use. The same pruning runs through other test classes, with their header comments and unused imports trimmed to match. I still need to check that a remaining test covers the stored check date, since that assertion may not appear anywhere else.